When a chat opens the INS screen, the arguments are built by hand with a literal "insId" key. That duplicates the INS screen's own argument contract, so a rename or type change there would quietly break this navigation. Chat should pass the INS id through the INS screen's own way of building its arguments.

Today ChatFragment's navigateToIns lambda navigates to R.id.navigation_ins_graph with bundleOf("insId" to id.toString()). The key string and the string form of the UUID are decided here, not by the screen that reads them. If InsFragment expects a different key or extra values, the mismatch only shows up at runtime as a missing or wrong id. InsFragment.createArguments takes a String id, so I pass id.toString() to it, import fr.galrelor.presentation.ins.InsFragment, and let InsFragment own the key name.

I still need to check that createArguments builds the bundle the INS graph's start destination actually reads, since the target is the graph rather than the fragment directly. bundleOf is still used for the practitioner navigation, so its import stays. A test should pin down that a chat navigation to INS delivers the UUID's string form under whatever key InsFragment reads.